The utility classes are being consolidated. The resource helper that used to be imported as ResourceUtil is now ResourceUtils, and the old list, string and toast helpers have moved to CollectionUtil, StringUtils and ToastUtils2. Screens such as the old-certificate editor still point at ResourceUtil, so they no longer compile against the consolidated utils package. Every caller should use the current helper names and keep its behaviour exactly as it is: the same colours, strings and dialog titles.

In ActOldAddCertificate the resource helper is used for three things. It gives the cancel and submit colours of the certificate date picker, both color_333333. It also gives the title string text_certificate_type for the DataListSelectDialog that lists certificate types. The file already imports CollectionUtil, StringUtils and ToastUtils2, so in this file only the resource import and its call sites still use the old name. I am not adding a compatibility alias under the old name. That would leave two spellings in use and postpone the break. Renaming the callers matches what the other activities and AddressPickerHelper are getting in the same sweep. The method names getColor and getString stay the same, so at each call site only the class name changes.

No behaviour should change here. The picker still opens on today's date, and the dialog still shows an empty list if certificateTypes has not finished loading. I leave those alone. Other files in the sweep also swap ListUtil, StringUtil and ToastUtil. It is worth searching the whole project for any remaining ResourceUtil references, including from Java, because one leftover breaks the build. A compile of all modules is the real check. Beyond that, a quick manual check that the certificate-type dialog shows the right title and the picker buttons keep their colour is enough. I have no meaningful unit test to write for a rename.